The month bill chart has three problems. When the view is not given an exact height, it can measure too short, and the month labels and the "近7日" caption at the bottom get clipped. The paint settings changed near the end of onDraw carry into the next frame, so the first dots drawn on a redraw can look different from the ones on the first frame. And if the red series has fewer values than the blue one, drawing crashes with an out-of-bounds read. The chart should size itself to show its labels, draw the same way every frame, and cope with series of unequal length.

In onMeasure the width always takes the spec size. Unless the height mode is EXACTLY, the height is four text heights for the tallest polyline, plus four more for the value area, plus vertical padding. In onDraw, though, the month labels and the "近7日" caption are placed at a fixed offset below the three-fifths line: textHeight * 3 / 2 + 160 under it. That offset has a constant 160 in it, so with small text the eight-text-height estimate can end above where the captions are drawn, and they get cut off.

I'll keep the current formula and take the larger of it and a height big enough to hold the caption baseline plus the font's descent. Since the labels sit at three-fifths of the height plus that offset, the needed height is the offset plus descent, times five over two, rounded up. I prefer a floor like this to replacing the formula, because it keeps today's sizing whenever that sizing is already big enough. The EXACTLY branch stays as it is, since an exact height is the caller's choice.

The paint problem is ordering. After the loop, onDraw sets mLinePaint to STROKE and changes the stroke width further down, but the top of the frame only resets alpha. On the next frame the dots for mLinePaint are drawn with whatever style and width were left over. mLinePaint1 probably has the same issue with its style. I'll reset mLinePaint's style to FILL and its stroke width to 8, and mLinePaint1's style to FILL, at the same place alpha is reset. I pick 8 to match the dot radius r, which I'm assuming is the starting width. I should check the constructor to confirm what width the paint begins with, and whether mLinePaint1's width also changes later. Moving the reset here rather than restoring values after drawing keeps each frame independent of how the previous one ended, even if it ended early.

For the crash: pointCount and pointCount1 are already clamped per series, but the loop runs up to pointCount and indexes mBillValues1[i] anyway. If the red array is shorter, that read goes out of bounds. Inside the loop I'll guard the red point's y value, circle, label and path segment with i < pointCount1, and leave the blue series as it is. That way the red polyline just stops early. Looping to the smaller of the two counts would also avoid the crash, but it would cut off the blue data, which is worse. A red array longer than the blue one is still cut off at pointCount. That was true before too, and I'm leaving it. Whatever else in onDraw uses pointCount1, such as the fill or closing of mPath1, should be checked to make sure it still lines up.

Tests should cover four things. With a wrap_content height and small text, the measured height should reach the caption's baseline plus descent. Drawing twice should leave the same paint style and stroke width at the start of each dot pass. A red array shorter than the blue one should draw without an exception. Equal-length arrays should draw the same as they do now.